The tuner's signal processing needs two values that other code cannot get today. One is the platform API level. The other is the peak-intensity floor below which a microphone frame is ignored, which is a configured percentage of the configured maximum intensity. The audio pipeline, including the new windowing step before the FFT, should be able to read both from one shared place instead of recomputing them.

Globals already acts as the shared state holder. It holds VERSION, the message codes, and the mic intensity fields that are written under micIntensityLock. What it lacks is a slot for the platform API level and one for the intensity cutoff. Without them, each consumer, such as AudioDataConsumer as it gains SignalWindow coefficients, would have to query the OS itself or derive the threshold from PREF_INTENSITY_THRESHOLD_PERCENT and PREF_INTENSITY_MAX on every frame. I am adding a static int sdkVersion, which GStringsApp sets at startup, and a static float micIntensityThreshold next to micIntensity.

Both fields default to 0 until something assigns them. A threshold of 0 means no frame gets filtered out. So I still need to check that the preference code recomputes the threshold whenever either preference changes, and that GStringsApp stores the API level before any audio starts. I am not placing the threshold under micIntensityLock. It is written rarely and read per frame, so that is probably fine, but it is worth confirming. A test should pin down that the threshold equals the configured percent of the configured maximum.